Building an activity alert crashes when a filter rule has no short description, recommendation, or redirect URL, so the alert never reaches the user. Rules that lack these optional fields should still produce an alert, with the missing values simply left empty.

In nextActivityAlerts, for each matching filterRule I build an alert object, and three of its arguments are forced with !!: shortdescription, recommendation and redirecturl. These fields are nullable on the rule, and whenever a rule arrives without one of them the non-null assertion throws a NullPointerException. That kills the whole alert, and probably the rest of the loop over alertShownRuleIds. Rules legitimately omit a redirect URL or a recommendation, so failing on that is wrong.

I could add fallbacks like an empty string with ?:, but that would hide the difference between "absent" and "blank" from whatever renders the alert. I'd rather pass the nulls through. This only compiles if vulnerabilityDesc, vulnerabilityRecommendation and vulnerabilityUrl accept nullable Strings. I still need to check that, and check that the code reading them handles null, for example by not opening an empty redirect URL. A test should build an alert from a rule with all three fields null and assert that no exception is thrown and that the fields come through as null.